The WebView install dialog listener relies on a particular legal-document fragment instance just to dismiss the dialog and launch the store page. That ties it to the fragment's lifecycle and makes it hard to reuse or test. The listener should do its job without needing a live fragment instance.

Today WebViewInstallDialogListener holds a private fragment of type LegalDocumentFragment. For every dialog mode it calls fragment.dismissAndLaunch with the activity, the dialog and an optional Intent. Mode 0 passes null. Any other mode tries the Play Store intent and falls back to the web store intent on ActivityNotFoundException. The helper is handed the activity and dialog explicitly, so it probably needs nothing from the fragment instance. I plan to make dismissAndLaunch a static member reachable as LegalDocumentFragment.dismissAndLaunch, likely in a companion object, and call it that way in all three places.

Outside this file, the helper itself has to move, and I need to check that it really touches no instance state. Constructors that pass the fragment should probably lose that argument, so every call site constructing the listener needs a look. A test should confirm that mode 0 only dismisses the dialog, and that a missing Play Store app still falls back to the web intent.